The loading screen's images only get loaded when a new game is started from the main menu. Other ways of reaching the loading state, such as moving on to the next stage, can probably show the loading screen with images that were never loaded. Whatever leads into loading should find its images ready. Separately, the enemy spawning code calls a random-number helper that the shared game utilities are being reorganised around. Spawning should keep working against the reorganised utilities, with the same lane and enemy choices as today.

Right now `loadingImages` is filled in the menu handler, in `case 0` of the `menuSelection` switch, just before `GameUtil.preloadSound("gun")` and `changeState((byte) 10)`. State 10 itself only resets `loadingProgress` and sets `score` depending on whether `stage == 0`. That `else` branch tells me state 10 is also entered for later stages, and those entries never pass through the menu code. So the images are only guaranteed after a fresh start from the menu.

I'll move the loop that calls `loadImage(0, "loading" + i)` into the state-10 setup, right after `loadingProgress` is reset. That way every path into loading fills the array. Keeping it in the menu and copying it to each other caller would be fragile. The cost is reloading the images on every stage transition. I accept that for now, though a null check like the one `Item.loadImages` uses would be an easy later refinement. The sound preload stays in the menu.

The spawn code in `startStage` and the per-frame spawn now call `GameUtil.randomBetween`. That helper returns min to max with both ends included. I still need to confirm that the old `randomInt` had the same inclusive bounds. If it didn't, `randomBetween(0, 6)` and `randomBetween(0, 8)` would change which enemy kinds and holes can come up. The opening loop's lane indices are untouched. A test should check two things: every entry into state 10, including moving to the next stage, leaves all `loadingImages` non-null, and spawned lanes stay within 0 to 8 and enemy kinds within 0 to 6.